The directory repository no longer builds against the current versions of the classes it depends on. The result type reports presence differently now. The cache and update loaders return a wrapper around the directory rather than the directory itself. The empty listener is reached through its singleton instance. Several local file-info source methods no longer return the exact types this repository promises to its callers. I want the repository to compile again and keep behaving as before: same public signatures, same null or false outcomes for missing or failed data, same cache-then-network order.

Today the repository relies on interfaces that have changed underneath it. It checks `isSuccessful` on `Result`, but the result type now answers presence through `isPresent()`, the same call other classes already use. `loadDirectoryFromCacheFactory` and `loadUpdatedDirectoryFactory` no longer emit a bare `RemoteDir`. They emit an object that holds it under `dir`. `loadFromCache`, `loadDirectoryWithUpdates` and `download` still treat what comes out as the directory, so their `Result<RemoteDir>` and `Single<RemoteDir>` types no longer line up.

I want to keep every public signature. I don't want to pass the wrapper through to callers. So I unwrap with `it.dir` right where each factory's stream is consumed. In `loadDirectoryWithUpdates` the unwrap has to come after `switchIfEmpty`, so the cached and the freshly loaded branches go through the same mapping. Putting it only on the cache side would leave the fallback emitting the wrapper. In `loadFromCache` I map inside `Result.success`, and `defaultIfEmpty(Result.empty())` stays as it is, so an empty cache still yields an empty result.

The local file-info source methods (`getThumbnail`, `getRevisions`, `searchFiles`, `uploadPart`, `listTrash`) now return types too loose to match the overridden methods here. I could change the overridden signatures, but that would push the problem onto every caller. Instead I cast at the call site to the type each method already declares. These are unchecked generic casts. If the source ever emits something else, the failure shows up later, where an element is used, not at the cast. That is a risk I accept for now, and it is worth a look at the source's declarations later. The same applies to `it.value.children` in `rename`, which I narrow to a list of `FileInfo2` so `isDirectory`, `directoryName` and `fileName` resolve. `clearAll` only needs `EmptyListener.INSTANCE.release()` in place of the static-style call.

Behaviour at the edges has to stay the same. The existing comment on the blocking loader says failures, empty results and a null all collapse to null. With `isPresent()` that still holds, because anything not present returns null. `getContent` maps presence to a boolean, so an empty thumbnail and a failed lookup both read as false, as the old check did. `rename` still filters out absent cache results before flattening, so a directory missing from the cache gives false rather than an error. For each child it compares the directory name for directories and the file name otherwise.

Other classes are moving to the same APIs: `isPresent()`, `blockingGet()` and the standard Rx operators. Nothing else in this class should need to change, but anything that subclasses or mocks these factories will probably need its stubbed emissions updated to the wrapper type.

Tests should pin down the following:
- `loadDirectoryWithUpdates` returns the cached directory when the cache emits, and the updated one when the cache is empty, both unwrapped.
- `download` returns the unwrapped directory.
- The blocking load returns null for empty and failed results.
- `getContent` is true only when a thumbnail result is present.
- `rename` matches a directory by `directoryName` and a file by `fileName`, and returns false when nothing is cached.